The network use cases, WalletPaySmsVerifyUseCase among them, still extend the generic base class imported from the oddly named unnamed package. They should all extend the app's core base class instead, so that every use case shares one clearly owned, consistently named foundation.

WalletPaySmsVerifyUseCase extends UseCase<Request, Result> from unnamed.UseCase. Its constructor takes csApi and apiHandler, and it defines nested Request and Result types. The need is consistency, not a runtime bug: the same switch is happening across the filter, customer, favorite, notifications, products and checkout use cases, moving them all onto app.core.AbstractSubscriber. I keep the change small. I swap the import and the supertype, and I leave the generic parameters, constructor and nested types exactly as they are. I am not rewriting the class body or adding an adapter layer around the old base.

The main risk is whether AbstractSubscriber declares the same abstract members and signatures as UseCase. That includes the method that builds the stream, plus any scheduler or subscription helpers. This file imports io.reactivex.schedulers.Schedulers and probably overrides such a member, so every override here still needs a look to confirm it compiles against the new base. The same check applies to the other use cases in the change and to any callers that reference the UseCase type directly. A test should confirm that SMS verification still emits the same Result values for success and error responses after the switch.